Our composable lambda classes and helpers are written against a project-local two-argument function interface, so they cannot be handed directly to Kotlin/Compose APIs that expect the standard Kotlin function types. They should use the standard Kotlin function interfaces so they interoperate without adapters.

ComposableLambda currently implements TwoArgFunction. Its content field holds either a ModifierChain for caseIndex 0 or a two-argument function for any other case. In the non-zero case it casts content to TwoArgFunction and passes it, with size, to ContentColorProvider.provide. That type is local to this codebase, and Compose and the coroutine helpers interoperate through kotlin.jvm.functions.Function2. So I'll switch the implemented interface, the cast, and the constructor's doc comment to Function2. The class still takes Object and casts at use, and I'm not restructuring it, because a type swap is all that's needed. I'm also bringing in Intrinsics, which other classes in this batch import too.

This only holds together if everything changes at once. ContentColorProvider.provide probably needs a Function2 parameter, and that still needs a look. ComposeViewHelper, ComposeOverlays, ComposableSingletonLambda, ButtonLambda, TransformSequence and the coroutine utilities also move over, with ConnectionAction becoming Function1 in some of them. A test should build a ComposableLambda with a nonzero caseIndex and a Function2 content. It should then confirm that the content still reaches the provider and that the cast doesn't fail.